The used-vehicle filter mapper crashes when a body type filter entry arrives from the network with no body type name. Instead of failing, the mapper should produce a body type entry with a usable, lower-cased slug so the filter list still loads.

When building each body type entry, the mapper calls getBodyTypeName().toLowerCase() directly to set the slug. A null name from the backend throws a NullPointerException there, and the whole filter mapping fails. Nearby code probably already routes this same name through StringUtil.getCheckedString when building the display name. That helper probably turns null into a safe string, though I should confirm exactly what it returns for null. Wrapping the slug call the same way keeps the two paths consistent. The comment says the slug lower-cases the raw name and keeps its underscores, and that stays true for non-null names.

I'd rather not add a separate null check that skips the entry, because that would change which body types show up and would drop the vehicle count. A test should feed a null body type name and assert that mapping completes with the checked-string fallback as the slug. It should also pin that "Mini_Van" still yields the slug "mini_van".